The completion message's elapsed time can read wrong: just under a minute can appear as "00:60" instead of "01:00". Also, after writing the output, the file is left open. The time should display correctly, and the output file should be released once written.

After "Process Complete." the code divides the elapsed milliseconds by 1000 but keeps the fraction. So 59700 ms becomes 59.7 s, the floor gives 0 minutes, and `time % 60` leaves 59.7 seconds. The existing comment says the format rounds values, which is why minutes are floored first. Seconds are probably rounded by that same format, so 59.7 would show as "00:60". I want to round `time / 1000` to whole seconds with `Math.round` before splitting it. Then 59700 ms becomes 60 s, which is 1 minute and 0 seconds, or "01:00". The format string can stay as it is. I also update the comment's example, since 125400 ms now gives 125 s. A test should pin down the 59700 and 125400 cases, plus a value just below a half second.

In the output writer, `outfile`, `bfw` and `fw` are flushed but never closed, so the file handle stays open after "Output file complete." Closing `outfile` after the flushes fixes this. It probably wraps the other two writers, but that chain still needs a look.